Three problems with the Kabuto bullet-time logic. First, looking up an item for a form id that isn't registered hands back air instead of "nothing", so code that checks for a missing item never sees one. Second, the bullet-time length is fixed in code, and server owners want to set it themselves. The damage-immunity window must keep matching the bullet time. Third, a player who logs in already in Faiz Axel form is treated as if they had just switched into it. Switching into Axel should only count when the form actually changes during play.

The form-to-item helper turns the form id into a ResourceLocation with tryParse and returns null if parsing fails. After that it calls BuiltInRegistries.ITEM.get. ITEM is a defaulted registry, so an id that parses but isn't registered returns air, not null. The helper's contract (null means "no such item") breaks quietly, and callers go on with air. I'll switch to getOptional and map an empty result to null. That keeps the contract without a separate air check, which would also wrongly catch a form that really maps to air.

The bullet-time start passes BULLET_DURATION_TICKS to TimeclockCompat.startBulletTime. Inside the success branch it copies the same constant into protectTicks to set the damage-immunity end time. I want the length to come from HenshinConfig. I'll read it once into protectTicks before the call and pass that same value both to startBulletTime and to the end-time calculation. That way the two can't drift apart, even if the config changes between ticks. BULLET_VIRTUAL_TICKRATE stays as it is. I still need to check whether the config getter clamps its value: zero or a negative value would give an immunity end at or before the current game time.

On login, LAST_FAIZ_AXEL_FORM is cleared for the player. Whatever compares the last form with the current one probably treats "nothing" followed by Axel as a switch into Axel, and that fires the entry behaviour wrongly. Clearing the entry is the cause. I'll instead store the form from getCurrentFormRegName, so the first comparison sees no change. That method may return null for an untransformed player. I need to confirm the map accepts null values; a concurrent map would throw. The logout comment should then say these entries are reset at login rather than cleared.

Tests should cover three things. An unknown but well-formed id should give null, not air. Bullet time and protection should both use the configured tick count. A player who logs in while already in Axel should not trigger the switch-in effect, while a real switch after login still should.